On the main screen, the customer and order lists never fetch more than their first page. Scrolling to the bottom does nothing, while the product list already loads the next page there. A second problem shows up at startup. When cached products or customers are read back after network data has already filled the list, the cached rows are appended and the list shows duplicates. When the cache is the only source, as in offline login, its rows can stay invisible until the list happens to re-measure. Customers and orders should page like products do, and the cache should never duplicate rows or wait to be shown.

At start-up, `firstProductsCache` and `firstCustomersCache` each post a Handler that appends the cached list into `lvProductsData` or `lvCustomerData` whenever `msg.what > 0` and an object is present. Nothing checks whether the network load has already filled the list, so a late cache answer stacks a second copy of the page on top of the fresh one. The handlers also never call `notifyDataSetChanged`. The adapter therefore doesn't learn about the new rows, and in offline mode the cached list appears empty until some later layout pass counts them.

I'll guard both handlers with `isEmpty()` on the data list. Network data that arrived first wins, and the cache only fills an empty list. After adding, I'll notify `lvProductsAdapter` or `lvCustomerAdapter`. I considered clearing the list and replacing it with the cache, but that would overwrite newer network rows with stale ones. The empty check is simpler and gives the right priority. One edge case remains: a cache that arrives first and is then followed by the network page. That path already goes through the load handlers, and I'm assuming they replace the data on a refresh-style action. That still needs a look, but it isn't what this fix targets.

For paging, `lvCustomer` and `lvOrder` have refresh listeners but no scroll listener, so reaching the footer is never detected. The product list presumably has this logic inline. Rather than copy it twice more, I'll write one factory, `getLvScrollListener`, parameterised by the list, its footer, its data, the "more" text and progress bar, and an object type (2 for customers, 3 for orders). Because `PullToRefreshListView` relies on scroll callbacks for its pull gesture, the listener must forward both `onScrollStateChanged` and `onScroll` to `lv`. Otherwise setting our own listener would break pull-to-refresh.

Inside the listener, an empty list returns early. `getPositionForView(footer)` can throw when the footer is detached, so I'll wrap it and treat a throw as not at the end. A load only fires when the tag is 1, meaning more is available. I then set the tag to 2 so repeated scroll events don't trigger duplicate requests, show "loading" and the progress bar, and request page `sum / 20 + 1` using `lvCustomerSumData` or `lvOrderSumData`, with action 3 on the existing handlers. I'm relying on those handlers to set tag 3 and the "full" text when fewer than a page comes back. I should verify that against the product path.

Tests should pin several things down. Calling the two cache methods after the network page has loaded must leave adapter counts unchanged. An offline restart with a fresh application context must show the saved products and customers through the adapter, without forcing a measure. A user with more than 20 customers and orders must get exactly the full, duplicate-free set after dragging to the bottom, with the tag ending at 3 and the footer reading `load_full`. Because the cache-backed comparisons now go through fresh reads, the cache tests should compare contents rather than object identity.